When the home screen is closed within its first three seconds, its delayed start still goes on to show an interstitial and reveal the content of a screen that is already gone. Closing the home screen early should stop that pending start so nothing more runs. The existing home launch test should also confirm that every media query it opens is closed again.

HomeActivity launches a three-second delay on its own scope. The invokeOnCompletion handler runs whether the delay finishes or the job is cancelled, and it always calls LoadInterstitialAppLovin.showInterstitialAds. That callback sets cllMain to visible and starts the rest of the setup. Nothing cancels the scope when the activity is destroyed, so a home screen closed inside the delay still runs all of that later. The fix is to cancel the scope in onDestroy. Cancelling alone is not enough, though, because the completion handler also fires on cancellation. So the handler has to return early whenever its cause is non-null. I prefer this over moving the work into the coroutine body after delay, because the existing structure and its comment already centre on the completion handler.

For the test, I build HomeActivity through Robolectric, then pause, stop and destroy it. Next I idle past the 3000 ms delay and check that cllMain is still GONE. In the existing launch test, I also wait until every cursor handed out by MediaStoreStandIn is closed, so that a leaked query shows up as a failure.